Converting an XPath expression into a member name path gives wrong steps when a predicate holds a slash. For example, "a[b/c]/d" gets split inside the brackets. Predicates should be ignored as a whole, so this example yields just "a" and "d". Otherwise callers get bogus member names.

Right now convertXPathExpressionToMemberNamePath tokenizes the raw xpath on "/" first and only then calls removeBracketedExpressions on each token. A predicate like "[b/c]" is cut apart before bracket removal runs. Each fragment then holds only half of the bracket pair, so the stripping probably can't recognise it. The result is garbage steps such as "a[b" and "c]". The order of operations is the bug.

The simplest fix is to swap the order. I strip the bracketed expressions from the whole string once, then tokenize on "/" and add each token as it is. StringTokenizer with returnDelims false already skips empty steps, so "a[x]//d" still gives "a" and "d". Nested brackets depend on how removeBracketedExpressions handles depth, which still needs a look. I also need to update the doc comment. A test should pin "a[b/c]/d" to exactly ["a","d"], plus a plain path and one with a trailing predicate.